Today the WGS84/UTM transform only works relative to a geographic reference point and a Cartesian origin, so positions always come out as local offsets. Scenario conversion needs positions that are the plain UTM coordinates of a chosen zone. Examples are SUMO nets already in UTM plus a net offset, and a user-configured zone such as "32n". Without this, those inputs cannot be mapped correctly.

Right now the constructor takes a GeoPoint reference and a CartesianPoint origin. It derives the zone from the reference, builds the WGS84 and UTM systems and both transforms, and stores referenceUtm as the projection of the reference. Cartesian results are then relative to that projected reference, shifted by the origin. There is no way to say "this zone, no shift", which is what the SUMO UTM projection and the configured-zone singleton both want.

I'll add a public constructor that takes just a UTMZone and uses CartesianPoint.origo as origin and no reference. Both public constructors will delegate to one private constructor that takes zone, origin and a nullable reference. The CRS setup stays shared, and when the reference is null, referenceUtm becomes (0, 0). That makes the offsets vanish, so the Cartesian coordinates are raw easting and northing. The existing reference-based behaviour must stay unchanged. Tests should check that a known point round-trips through cartesianToGeographic, in both the northern and southern hemisphere.